The page dispatcher that sends a user into the download, sign-in and group step pages records a "step page opened" statistic each time. It does this through a helper class and method whose names are unclear: `c_2` and `a`. Anyone reading the dispatcher cannot tell what that call does without opening the helper. The helper should have descriptive names that say it records step-page statistics for room entry. The behaviour must stay exactly the same, and every call site should read clearly.

In MixPageDispatcher, three places start a step activity: the download intent built by MixIntentBuilder.buildDownloadIntent, SignInActivity, and GroupActivity. Right after each startActivity, the dispatcher calls `c_2.a(activity, StepInfoCache.getInstance().getValue(courseId, lessonId))`. The helper's doc comment says it records that a step page was opened from the given page, for the entry that stepInfo describes. It returns early when stepInfo is null, and it has a STEP_PAGE constant "ENTER_ROOM_STEP_PAGE". The code is fine. The names are the problem: a reader sees `c_2.a` and learns nothing.

I will rename the class to EnterStepStat and the method to statStepPage. The class stays in the same `enterroom.c` package, so the import path only changes in its last segment. Wrapping it in a new helper or inlining the stat logic into the dispatcher would spread the change further and duplicate the logic. A plain rename keeps the signature (Activity, StepInfo) and the null guard untouched. In this file the import and the three call sites need updating. The arguments stay the same, including the StepInfoCache lookup.

Beyond this file, any other caller of `c_2.a` has to move to the new name or the build breaks. I still need to search the project for other references, including reflection or string-based ones, which a compiler will not catch. Since the behaviour does not change, a test only needs to pin that down. After each of the three jumps, the same ENTER_ROOM_STEP_PAGE stat fires. When the cache returns null for the course and lesson, nothing is recorded.